SqliteHelper's query method writes out java.util.Arrays with its full package name inline in the debug log call, unlike the rest of the file, which uses imports. That makes the line noisier to read. The wanted outcome is the same logging and query behavior with a cleaner, conventionally imported reference.

Before running rawQuery, the query path in SqliteHelper opens the database if needed and logs the select arguments under the "ContentValues" tag. It does this with a fully qualified java.util.Arrays.toString call, while the file already imports File, FileOutputStream and InputStream from java.io at the top. Nothing is broken; the inline qualification is just inconsistent and clutters a line that is otherwise simple.

I'll import java.util.Arrays next to the java.io imports and call Arrays.toString directly. Output is identical, including the "null" string when selectArgs is null, and rawQuery still binds selectArgs to the "?" placeholders. I should check that no other class named Arrays is imported in this file, since that would clash. There is nothing new for a test to pin down beyond the existing query behavior; a compile check is enough. The final-qualifier tweak in the job activity is unrelated to this helper.